The podcast lesson screen still depends on the old base activity, the old ad request helper, the old lesson entity name and the old podcast DAO call. The rest of the app is moving to one shared base activity, one shared ad request and one lesson DAO. Mixed sources make the screens inconsistent and keep the build tied to code we want gone. The podcast screen should match the other lesson screens: same base class, same ad request, same lesson type and query. Its behaviour must not change.

Today `PodcastActity` extends `core.app.BaseActivity`. It loads its banner with `createAdRequest()` from `core.app.ads` and works with `PODLesson`. It fetches a catalog's lessons through `appDatabaseLazy.podcastDao().lessons(catalogId)`. The sibling screens each pull their base class and ad helper from a different package: `LessonsActivity` uses the same `core.app` pair, `DetailActivity` uses `com.core`, and `HomeActivity` uses `com.common`. `LessonDao` now exposes `getLessonsByCatalog(catalogId)` returning a `Single<List<PodLesson>>`, and the entity is spelled `PodLesson`. This screen needs to follow, or it stays on the legacy names.

I'll switch the imports to `app.base.BaseActivity` and `app.ads.adRequestBuilder`. I'll rename `PODLesson` to `PodLesson` in `onLessonSelected` and `onItemClickListener`, and query through `lessonDao().getLessonsByCatalog(catalogId)`. I'm keeping the shape of this screen and only changing its dependencies, because `LessonsActivity` gets the identical treatment and the two should stay parallel. The Rx chain stays as it is: `bindToLifeCycle`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`. The ad view still starts as `GONE` with `PodcastAdVisibilityListener` attached before the load.

One thing to check is that `adRequestBuilder` really is an `AdRequest` value, since it goes straight into `loadAd` despite the name. If it is one shared instance, reusing it on every `onResume` should be harmless as long as it is immutable. `PodcastExtraSetter` probably needs its constructor type updated to `PodLesson`, and that still needs a look.

A test should pin down that lessons for a catalog arrive newest first, following the DAO's ordering. It should also confirm that selecting one starts `DetailActivity` with the lesson extras, and that the banner stays hidden until an ad loads.